The main screen's navigation drawer, tabs and pager are wired up through unclear single-letter calls and a raw internal list on the drawer layout, instead of the public AndroidX methods. Because of this the screen is tied to the library's internals and breaks as soon as the library changes. I want the main screen to get the same behaviour through the public AndroidX API: the drawer opens from the home button, Back closes an open drawer before leaving, the hamburger icon follows the drawer, the tabs follow the pager, and page changes still reach the ad listener.

Right now `MainActivity` registers the drawer toggle by reaching into `dl.v`: it creates an `ArrayList` if the field is null and then appends `hamburger` to it. It checks whether the drawer is open with `n()`, closes it with `b()` and opens it with `r()`. It attaches the tab mediator with `m.a()` and registers the page callback with `viewPager.b(...)`. The toggle's icon is typed as `ArrowDrawable` from a local `drawables` package. Nothing in these names says what they do. They depend on the widgets' internal layout rather than on the API the library promises to keep.

Where the meaning is clear from how a call is used, I map it to the public method: `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `attach`, `registerOnPageChangeCallback`. `addDrawerListener` creates the listener list itself, so the null check goes away. For the drawer calls I pass `GravityCompat.START` instead of the drawer's view. That way I don't need to keep a reference to the drawer panel. It does assume the navigation drawer sits at the start edge, which I still need to confirm in the layout.

I keep the hand-written toggle sync: the initial `setPosition`, the open/close description and the `warnedHomeAsUp` branch. I don't swap it for a plain `syncState()`, because the current warn-once behaviour and the icon setting should stay exactly as they are. That means the toggle class has to expose its arrow as an AppCompat `DrawerArrowDrawable`, along with its description resources and a delegate with `isNavigationVisible` and `setNavigationIcon`. Building it on `ActionBarDrawerToggle` gives me those pieces. Its constructor casts the activity to `ActionBarDrawerToggle.DelegateProvider`, so I need to check that `ToolbarActivity` provides that. Otherwise creating the toggle fails at runtime.

Other callers of the old drawer method also need updating. `AppThreatClickListener` calls `drawerLayout.b()` on `MainActivity` and should call `closeDrawer` on the start edge instead. Other callers probably exist too and still need a search. The `ArrayList` and `ArrowDrawable` imports are no longer needed. The onboarding comment should say where the "shown" flag actually gets written, and that also needs a check against the onboarding screen. The `r.d` strategy passed to `TabLayoutMediator` is still an unclear name. I leave it alone for now.

A test should pin down four things. First, pressing Back with the drawer open closes the drawer and keeps the activity alive, and with the drawer closed it goes to the default back handling. Second, the home menu item opens the drawer and returns true. Third, the toggle is a registered drawer listener, so the icon's position is 1.0 when the drawer is open and 0.0 when it is closed, including when the drawer is already open at creation. Fourth, the tabs follow the pager, and a page change reaches `PageChangeAdListener`.